The hand-written view binding classes in the word module, and the home activity binding, are built on an in-house binding interface and view-lookup helper that live in an oddly named package. The lookup helper is also called inconsistently across classes (find, findViewById, findChildViewById), and this binding refers to resources as R$id and R$layout rather than through the normal R class. These bindings should follow the standard AndroidX view binding contract and its child lookup, so they behave like generated bindings and are easier to maintain. Inflation, lookup order and error behaviour should stay the same.

Right now CetWordSmartExerciseQuestionCardViewBinding implements RootBinding and looks up its three children with ViewFinder2.find, which is a different method name from the others. CetWordQuestionCardViewBinding uses ViewFinder2.findViewById, and the remaining bindings use ViewFinder2.findChildViewById. This class also imports R$id and R$layout as separate classes, while the other bindings reference R.id through R directly. None of this matches the AndroidX view binding shape, even though the classes are written to look like generated bindings: a rootView field, inflate plus bind, and a labelled missingId block.

My plan is to make each class implement androidx.viewbinding.ViewBinding and route every child lookup through ViewBindings.findChildViewById. I also want to switch this class to plain R.layout and R.id references. I'm choosing the library contract over the in-house helper because it removes the question of which of the three lookup variants each class should call. It also lets these classes be used wherever a ViewBinding is expected. I'm leaving the control flow alone: requireNonNull on parent with the message "parent", inflating into the parent, then bind(parent), with lookups in order content, options, hand card view. Each missing view still breaks out of missingId. The casts in classes that have them stay where they are, because the library method is generic, so both styles compile. ViewBinding needs getRoot(), and the existing getRoot methods probably already satisfy it, but I should check each class, including CetWordTabSentenceViewBinding, whose root field is a ConstraintLayout.

The module needs the viewbinding dependency. ActivityHomeBinding is in another package (com.zhimashengben.android.zsb), so its module needs the dependency too. The same migration applies to the other binding files not shown here. One thing still needs a look: whether findChildViewById matches the old helpers for ids that are not app ids, such as the framework tabcontent and tabs ids. A test should bind a layout with every view present and confirm each field is set. It should bind with each view missing in turn and confirm the exception names the first missing one in the documented order. It should also check that inflate with a null parent fails with "parent".